When something goes wrong in the manage recordings screen, such as a failed load or a failed action on a recording, the user gets no visible feedback. Errors raised by the screen's view model should reach the fragment so the user is told what failed.

ManageRecordingsFragment already observes the view model's LiveData, for example selectedTabId, which drives selectTab. Nothing listens for errors, though. The view model probably gets an error stream, errorEvents, in the same change, and an error there today would vanish silently. I want the fragment to observe it alongside the other observers, using the same owner, so it is tied to the view lifecycle and is not registered twice when the view is recreated.

I'm not writing an inline lambda here. I'm reusing FragmentUpdateCallback from the mobile module and passing it the fragment and a code, 1, so error display follows whatever convention that callback already uses. I still need to check how it treats that code and whether errorEvents is single-shot, so that a configuration change does not show a stale error again. A test should check that posting an error event reaches the callback once and that the normal tab selection still works.